When the puzzle is paused and then resumed, for example after an incoming call, the player loses their game: the splash screen and a fresh board come back. Resuming should show the same game, with the board and cursor as they were before the pause.

Right now startApp builds a new GameCanvas every time it runs, and the comment there says so. The platform calls startApp on the first launch and again on every resume after a pause. Each resume therefore throws away the old canvas, along with its playerBoard, cursor and state. I could save the canvas state in pauseApp and restore it later, but the canvas object already holds everything that matters. The simpler fix is to create the canvas only when myGameCanvas is still null, and on every call just make it current again.

The file already imports Command and Displayable, so there is probably a commandAction method that expects the canvas's commands. That only works if the MIDlet implements CommandListener and registers itself on the canvas. I will do the registration once, inside the creation branch, so a resume does not register it again.

A test should start the MIDlet headless and check that the splash state (-1) is shown on the first start. It should also check that a pause followed by startApp leaves the same canvas instance current, with its board unchanged.